In the checkout screen, the fields that track which shipping and billing address card is on screen have names that suggest they count dots. In fact they hold the index of the visible card. That index picks the address to edit, make primary, or copy into the other list, and it also lights the matching dot. The misleading names make this code easy to misread and risky to change. Please rename them so each one plainly says it is the current card position. Nothing the user sees should change.

The fragment keeps two ints, dot_count_ship and dot_count_bill, next to ship_count and bill_count. In each RecyclerView scroll listener, when the state reaches SCROLL_STATE_IDLE, the value is set from findFirstVisibleItemPosition() on the matching layout manager. All dots are then reset to non_slider_dot, and the dot at that index gets slider_dot. So the field holds the index of the address card currently showing. Driving the dots is only one of its uses.

Most reads have nothing to do with dots. The edit-shipping and edit-billing handlers use the index to pull the selected JSONObject from ship_address_list or bill_address_list, and they pass its fields to DeliveryAddressActivity or BillingAddressActivity with Function "2". The billing set-primary path uses bill_address_list.get(...) to get the billing_address_id for SetPrimaryBillAddressAPI. After a SUCCESS status, the shipping path uses the shipping index to call SetPrimaryShipAddressAPI. The two checkboxes copy across lists: ch_ship_address sends the visible billing address to ADDShippingAddressAPI, and ch_bill_address sends the visible shipping address to ADDBillingAddressAPI. When a list reloads, the index goes back to 0 and the RecyclerView scrolls to position 0, so the index matches the first dot being lit. With "dot_count" in the name, a reader might think the value is a tally of dots, or something that could sit apart from the selected card. The whole point is that it is the selected card.

I will rename the fields to ship_pos and bill_pos. That keeps them short, keeps the ship/bill pairing, and says they are positions into their address lists. I considered two alternatives. One is to keep the old names and add comments, but every call site would still read like it takes a dot count. The other is to drop the fields and ask the layout manager for the first visible item wherever a handler needs it. That would change when the position is sampled, which is mid-scroll rather than at idle. It would also change the reset-to-zero step after reloads, so it is a behavioural change, not a cleanup. A plain rename leaves every assignment and read where it is.

Every use has to move together: the declaration, both scroll listeners (the assignment and the dots_ship or dots_bill lookup), both edit intents, the billing set-primary call, the shipping set-primary call after SUCCESS, both checkbox handlers, and both reset points after reload. Because these are instance fields of this class, the compiler catches any reference I miss. Since nothing else in the project changes, I expect no outside references, but a quick search for the old names is worth doing. The scrollPos_Bill and scrollPos_Ship loop variables, and the count fields, keep their names and jobs.

The edge cases are the same as before. Whatever index the listener computes is still what the handlers read. The reset to 0 after a reload still happens right beside scrollToPosition(0), so the index and the lit dot stay in step. I am deliberately changing no logic, bounds or ordering, so none of the existing behaviour around the index moves.

For testing, the important thing is that behaviour is identical. With several shipping and several billing addresses, swipe to a card other than the first. Then check that edit opens the address form with that card's fields, that set-primary sends that card's id, that each checkbox copies the visible card from the other list, and that the lit dot follows the card. After a list reloads, the first card and first dot should be selected again.